The collated contains check returns false whenever the source string is empty, even if the pattern is also empty. XQuery semantics say every string, including the empty one, contains the zero-length string. So contains("", "") and contains of an empty element with "" should be true.

Both contains paths in Collated, the one returning XSBoolean and the one returning a plain boolean, check source.isEmpty() first and return false unconditionally. The comment there even defends this ordering. That contradicts the rule that a zero-length pattern always matches. A test like contains($e/b, "") over an empty element therefore reports false when it should report true. Swapping the order of the two checks would fix it too. I would rather keep the source-first structure and make the empty-source branch return whether the pattern has length zero. That keeps both methods' shapes intact and makes the intent explicit. The stale comment also gets replaced.

The edge cases: an empty source with a non-empty pattern must still be false, and a non-empty source with an empty pattern stays true. A test should run contains over an empty element with "" and with "x" and expect "true false". Both methods need the same change so they don't diverge.